Submitting a class leave request with attached images should send the request once, only after every image has finished uploading, and include all uploaded images. Today the upload-then-submit chain uses unclearly named operators and seems to submit as soon as the first item arrives, so images can be missing from the leave.

In ClassLeaveEditViewModel, uploadImages starts from a seed SCImage with no URL, chains one uploadImage per non-empty path, and collects results with a URL into uploadedImages. submitLeave then passes the stream through .b(1) and .a(...) before calling submitTeacherLeave with uploadedImages. These one-letter calls are unclear. Judging by the sibling view models, whose comments say this step "takes the first emission", it probably forwards only the seed. The submit would then run before any upload finishes and read an incomplete uploadedImages.

I will give each call its real name, concatWith, doOnNext and flatMap, and use takeLast(1) for the gating step. That keeps an Observable of SCImage and still emits the seed when there are no images, so a leave without pictures is submitted once. Other view models need the same fix. I still need to check whether uploadedImages is reset before a retry, as the appeal view model now does. Tests should check three cases. With two images, submitTeacherLeave is called once, after both uploads, with both images. With no images, it is called once with an empty list. If an upload fails, it is not called.